The bank card list presenter refers to its model and its view through the one-letter fields `g` and `h`. Nothing in the names says which is which, so every call such as `h.showEmptyView()` has to be traced back before it makes sense. The same short names appear across the other account, bill, FAQ and QR presenters. I want these presenters to use clear, consistent names for the model and the view. The card-loading behaviour must not change: paging, the empty and no-more states, and the network and server error handling should all work exactly as they do now.

`loadBankCards` calls `g.getMyBankCards(pageIndex, pageSize)`, composes `RxUtils.applySchedulers(h, true)` and subscribes an `ErrorHandleSubscriber`. On success with data and a non-null view, a non-empty list goes to `showBankCards` on refresh or to `appendBankCards` on load-more. An empty list, or a missing one, goes to `showEmptyView` on refresh or to `showNoMoreData` on load-more. A non-success status goes to `onServerError`. In `onError`, `ConnectException` and `SocketTimeoutException` go to `onNoInternet`, `HttpException` goes to `onServerError`, and anything else goes to `super.onError`. The logic is fine. The problem is only that `g` and `h` hide the fact that one is the model and the other is the root view.

The fix is a rename to `mModel` and `mRootView`. These are probably the names the shared base presenter exposes once it is renamed too, so every presenter has to move at the same time or the build breaks. That covers `MyAccountPresenter`, `MyBillPresenter`, `FAQPresenter` and `TrafficQRPresenterExtPersonal`, where the logger tag `e` also becomes `TAG`, plus others that still need a check. Adding local aliases in each presenter would leave the cryptic base fields in place, so renaming at the source is better. Each reference gets the same substitution, including the `!= null` guards and the argument to `applySchedulers`. No condition or branch changes.

Since this is a pure rename, the compiler catches most mistakes. A presenter test with a mocked model and view should still pin down the routing:
- a non-empty list on refresh calls `showBankCards`
- a non-empty list on load-more calls `appendBankCards`
- an empty or missing list calls `showEmptyView` on refresh and `showNoMoreData` on load-more
- a non-success status calls `onServerError`
- a connect or timeout error calls `onNoInternet`
- an `HttpException` calls `onServerError`